The trip listing binding no longer lines up with its base binding class. It still refers to the recycler view and the view model under their old field names, while the sibling bindings for account, my trips and language settings are being moved to the new names. Until this one follows, the trip list's binding cannot compile against its parent, and the model, item decoration and items cannot reach the list. The list should bind exactly as before, with only the names the binding uses changed.

The constructor passes the RecyclerView from bindings[0] to the super constructor, then clears its tag through mboundView0. setModel stores the model in mViewModel and sets dirty bit 0x2. executeBindings reads mViewModel into a local. It applies the item decoration when 0x6 is dirty and calls ListBindingAdapter.bindItems when 0x7 is dirty, passing the list to both. The parent TripListingBinding probably now exposes the list as tripList and the variable as tripListing, so these old names no longer resolve. The other bindings are going through the same kind of field renaming.

I only need to point every use at the new names: the tag clearing in the constructor, the model read in executeBindings, both adapter calls, and the assignment in setModel. I could keep private aliases for the old names, but that would mean two fields that can drift apart, where the list is clear in the constructor and the model set in setModel differs from the one executeBindings reads. Renaming at each use avoids that. I am leaving the dirty-flag masks, the null-model path and the order of the adapter calls alone.

The names still need a check against the parent class, and any other code that reads mViewModel or mboundView0 on this binding needs a search. A test should set a model and confirm that the decoration and adapter reach the RecyclerView. It should also check that a list-content change alone (0x1) rebinds the items but leaves the decoration untouched, and that a null model passes nulls to bindItems without crashing.